Tests running in the same process leak state through the app's MustacheManager singleton. Its cached option picks survive from one test into the next, so a later test can start with selections it never made. Each test should begin as a freshly started process would, with no leftover picks.

TestApp's forgetSignedInUser clears the statics that outlive a single test. These are the App's sUniversalDao, the CacheUtils instance, ViewUtils' lastClickTime, SessionRenewer's renewing flag and the activity counts, all reset reflectively through the reset helper. MustacheManager also holds its state in a static mInstance, and that singleton is not cleared today. Once one test has touched it, the next test probably reuses the same manager along with its cached option picks, unlike a real new process. The moment-detail test now goes through the feed, so more screens run, and the leak becomes more likely to matter.

The simplest fix that fits the existing pattern is to null MustacheManager.mInstance alongside the other resets. The next access then builds a fresh instance. I could instead add a clear method to the manager itself, but the other statics are all handled reflectively here, and that keeps test-only concerns out of the library. I still need to check that mInstance is the field's actual name and that MustacheManager recreates the instance lazily. I'll also update the doc comment to list it. A test should show that picks made in one test are absent in the next.